The chat screen no longer builds against the rest of the client. Several classes it relies on now live in different packages or expose different method names: the chat launcher, the JSON and pull-to-refresh libraries, the dialog button listener, the voice recorder, the contact registry, the base activity's title and progress-dialog hooks, the gift view's click listener, the phone helper and the video compression callback. The chat activity should compile and behave as before against the current APIs, so the app builds and chat keeps working: message recall, voice and video sending, gifts, calling and the new-message banner.

Right now ChatActivity imports ChatLauncher from the im.util package, takes fastjson and pull-to-refresh from com.vendor-prefixed packages, and calls methods by names that the classes it depends on no longer have. Other screens such as NotifyDetailsFragment, PublishMessageActivity and HomeworkAddAnalysis are being moved onto the same current names: ChatLauncher under im.chat, com.alibaba.fastjson.JSON, ContactRegistry.getPhoto and getDisplayName, VoiceRecorder.stopRecording. ChatActivity has to follow, or the module won't compile. This is a naming alignment. I am not adding any features.

The references that need changing are the JSON and PullToRefresh imports (the Mode and OnRefreshListener2 nested types included), the ChatLauncher import and its call, which becomes launch instead of openChat when the user taps the top prompt, and CustomDialog.setOnButtonClickListener in place of setButtonListener, in both the recall-timeout dialog and the video-size alert. GiftItemView takes setOnClickListener where it used setClickListener, in both the initial gift setup and the re-enable path. EdugateUtils.callPhone replaces dialPhone. The compression callback override becomes onError rather than onFailed. It still sends message 2 to videoHandler, which deletes the partial output and shows compress_failed.

In the base activity, refreshHeader is now refreshTitle. It is an override, so I rename the method and both call sites, the one in onCreate and the one in onResume. The @Override annotation makes the compiler check that I got the name right. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog around video compression. The success and failure branches each still dismiss exactly once.

The contact lookups in the new-message banner need more care. The target now exposes getOppositeId in place of getTargetId. The non-group check becomes ContactRegistry.belongsToClass, the group check becomes isSameSchool with the conversation type still passed in, and the group sender name comes from getContactName with that same type. The branch on chat type 2 and the early returns when a check fails keep their structure. I am leaving the warn log strings "checkContactSchoolId" and "checkGroupSchoolId" as they are. They are only log text. I still need to confirm that isSameSchool and getContactName really mean the same thing as the old group-specific calls for group conversations, since their names suggest a wider scope.

The voice recorder change matters most for behaviour. Both the 119-second overtime path and the release-to-send path used getDurationSeconds. They now call stopRecording, which PublishMessageActivity and HomeworkAddAnalysis also use to get the length. It probably stops the recorder and returns the duration in one call. If so, the rest of the stop sequence in ChatActivity may now stop the recorder a second time, and I need to check whether a repeated stop is harmless. The zero-length check, where 0 counts as too short, keeps the same meaning as long as stopRecording returns seconds. I should check that it does.

Testing is mainly a clean compile of the module. After that I should exercise each renamed path. A message held past 119 seconds should show record_overtime and send a voice message with a positive length. A short tap should still count as too short. Recalling a message older than 30 seconds should show the single-button dialog. A compression failure should dismiss the progress dialog and remove the file. Tapping the top prompt should open that conversation. The banner should show the correct sender name for both one-to-one and group chats.